The app cannot yet discover and add devices through the mesh SDK. It needs to find nearby unprovisioned mesh lights and BLE enrollee gateways, report when a scan cannot run, add a found device to the current home's mesh network, and export that network.

Today the MeshSDK object in the component module only forwards a few calls, stopScan and disConnect among them, to MeshHelper. The device-find model and the mesh provisioning screen being written go through MeshSDK, not MeshHelper, so they need startScan, provision and exportMeshNetwork there too. I keep these as one-line forwards, as the existing calls are, and do not wrap MeshHelper's callbacks in new types. startScan takes a type string ("bleEnrollee" from the find model; probably "unProvisioned" for mesh devices), an ArrayMapCallback for results and an IntCallback for an error code. provision takes uuid, netKey, a setWifi flag and a MapCallback. That callback gets state codes first and then a map with code 200 plus the identity used for binding. I document both on the functions because callers branch on them.

Tests should pin down the edge cases. A scan with Bluetooth off should hit the error callback. A gateway nearby should show up as an enrollee with its mac, deviceName, productId and productKey. Provisioning should give the activity the 200 result with meshAddress, productKey and deviceName. The exported network should then be non-empty.